Several local variables in the TLMain panel code have cryptic or capitalized names that read like types or constants. Examples are the labels PlT and CIT in the clipboard panel setup and the font L in the letter-drawing paint code. They make the code harder to follow and break the usual Java convention of lowerCamelCase locals. Each should get a descriptive name that says what it holds. Visible behaviour, layout and rendering must stay exactly as they are. This is a readability cleanup done alongside similar renames elsewhere in the project.

In the panel setup, TLMain builds the "program" label as PlT and the "clipboard" label as CIT. It adds PlT to pNum and CIT to clip at BorderLayout.NORTH. In the paint code that draws a letter, it derives a 15-point font named L. It uses L to measure the letter's string bounds for centering, then sets L on the graphics before drawString. None of these names says what the thing is. A single capital L also reads like a class or constant and is easy to confuse with a digit.

I'll rename them to programLabel, clipLabel and letterFont. Each name states the role, which matches the nearby lilF and progCount well enough. I'm keeping the scope to these locals and not touching lilF, frC or rC. Those are abbreviated but still guessable, and widening the rename would grow the change without much gain. Every variable is local to its method, so only the uses inside that method need updating. For L that means both the getStringBounds call and setFont have to switch to letterFont. If either is missed the code won't compile, rather than silently behaving differently. I should still check that no other local in the same scopes already uses these new names.

Nothing functional changes. The label text, colour and placement stay the same, and so do the font derivation, the centering arithmetic and the draw calls. No unit test is really needed beyond a compile and a quick visual check. The panel should still show "program" and "clipboard" in their usual spots, and the letter should still be drawn centered in its box.